The hammer's area mining has no test guarding it, so a regression could go unnoticed. The tool should break the 3×3 plane of blocks perpendicular to the clicked face, leave unbreakable blocks alone, drop the broken blocks as items, and lose durability once per use that breaks something. It should take no damage in creative mode and do nothing when the player may not build.

The test class already checks things like item registration and lang keys, with helpers such as hold, set, click and block. The hammer's main behaviour is still unchecked. I want one test that drives it through all of its important cases. I fill a 3×3×3 cube of dirt around the origin and put bedrock at (1, 0, 1). Then I click UP, NORTH and EAST in turn, refilling the cube each time. After each click, every block whose coordinate on the face's axis is zero should be air, every other block should stay dirt, and the bedrock should survive. The bedrock lies in the UP plane but not in the NORTH or EAST planes, so the three clicks break 8, 9 and 9 blocks. I expect 26 item entities near the origin.

Durability has edge cases. After the EAST click the origin is already air, so a fourth click breaks nothing. The damage should stay at 3, one per productive use. In creative mode (instabuild) the block should still break without costing durability. With mayBuild off, the click should return PASS and leave the dirt in place. I check that pair with a list comparison so one assertion covers both. If any of these fail, the hammer code probably needs a look.